DiamondScoreTest taps dialog buttons by searching only the most recently created dialog. When another dialog is still showing and holds the button, or a newer one has popped up, the tap misses or crashes. Dialog taps should find the showing dialog that actually has the button.

Right now DiamondScoreTest keeps its own tapInDialog in the companion object. It walks ShadowDialog.getLatestDialog()'s decor view for a TextView whose text equals the given string and that has click listeners, then clicks it. It never waits, and it only ever looks at the latest dialog, whether or not that dialog is showing. If two dialogs are up, or a toast-like dialog was created after the one holding the button, the find returns null and the non-null assertion throws.

Trade already has a tapInDialog that the trade tests use. I am reworking it to ask AppRun for a showing dialog matching a predicate. It keeps the exact-text match, adds the has-listeners check, fails with a clear "no dialog with" message, and waits afterwards. Goods and SharedSheetsTest get the same treatment. Rather than keep a second copy of the finder here, I delegate to Trade.tapInDialog and drop the ShadowDialog import. The existing DiamondScoreTest cases should still pass, and any dialog taps should hit the right dialog even when several are shown.